The AdColony interstitial reports its expiry backwards. A fresh ad reads as expired and a stale one as still usable. With no ad at all it also reads as not expired. Expiry should match the SDK's own flag, and a missing ad should count as expired. This ad must also follow the reworked shared ad contract, which uses properties and the relocated event wrapper, so it builds and the preloader can decide correctly whether to drop it or load another.

Today `isExpired()` returns `!(interstitial?.isExpired ?: true)`. When the SDK says the interstitial is expired, we answer false. When it is still good, we answer true. When `interstitial` is null, the elvis yields true and the negation turns it into false, so an absent ad looks alive. The fix is to drop the negation and return `interstitial?.isExpired ?: true`. That keeps "no ad means expired", which matches the shared contract's default, where expiry is simply "not loaded". AdColonyVideoAd has the identical inversion and gets the same fix.

The shared abstraction now declares `isLoaded` and `isExpired` as properties, so these overrides have to become `override val` with getters. `isLoaded` only forwards to `super.isLoaded`. I keep that pass-through rather than deleting it, so the change stays minimal. `Event` now comes from `app.event`, so the import moves too. Tests should pin down three cases: null interstitial gives expired true, an SDK-expired interstitial gives true, and a live one gives false. They should also check that `isLoaded` still follows the base class.